The JSON response parser in JsonParse gives wrong results on some inputs. If the response body is not valid JSON, the parser goes on with no object and later lookups fail. When a device has its own terminal list, that list overwrites the top-level terminals collection. A missing alarmCount on a terminal leaves the alarm count empty and resets a different field instead. Parsing should survive bad input and keep each piece of data where it belongs.

When the JSONObject constructor throws, the catch block only logs and leaves json unset. Every later getX call on it then fails, and that failure is caught too, so each section silently bails out and only produces more noise. I'll assign an empty JSONObject in that catch so the later lookups find nothing in an ordinary way. Inside the device loop, the per-device "terminal" array is written into the shared terminals variable. That shared variable probably also holds the top-level terminal list, so parsing devices clobbers it. A local devTerminals array scoped to that try block fixes this without touching anything else. I'd rather do that than reuse terminals and restore it afterwards, because nothing outside that block needs the per-device array.

In two places, the catch for alarmCount calls setIsaomrel("0"). That is a copy-paste slip: it overwrites isaomrel and leaves alarmCount unset. Both should default alarmCount to "0". Tests should cover three things. Malformed content should not crash and should yield empty results. A response with both top-level terminals and devices that carry terminals should keep both lists intact. A terminal without alarmCount should get "0" while its isaomrel value stays as parsed.